The composable lambda wrapper RouteContent no longer fits the rest of the route screen code. Its callback is typed as the old functions.Function0, and it calls RouteMapScreenKt.routeContent with a plain composer, but the screen functions and their callback and composer types are being renamed. The wrapper needs to invoke the right screen function with matching types so the route map screen builds and runs again.

RouteContent is a Function2 holding a RouteStopUi and an onClick callback. Both branches of its switch on kind compute flags with updateChangedFlags(49), where 49 sets the force bit so the call runs instead of skipping. They then call RouteMapScreenKt.routeContent with the route, the callback, the composer and those flags. The screen file is moving to new names. The stop dialog is now ArrivalDialog, callbacks are w8.a_2 instead of functions.Function0, and the composer is expected as j0.s_2. So this wrapper no longer matches the screen function signatures. The sibling wrappers, CoordinateMapContent and LocationMapScreen, get the same treatment.

I plan to retype the $onClick field and the constructor parameter to w8.a_2. Both branches will call ArrivalDialog and cast the composer to j0.s_2. The 49 flag value and the dispatch on kind stay as they are. The cast could fail if a caller passes some other composer type, so I will probably check the call sites that build RouteContent. A test should confirm that invoking either kind reaches ArrivalDialog with the same route, callback and forced flags.